The application entry class sets up the global RxJava error handler and the app-update checker through calls with opaque names like `e.a.k.a_2.a(...)` and `k.d.a.a.d_2.f().a(...).b(...)`. Nobody can tell what each step configures, and the classes plugged into the updater use the same unclear names. Rewrite this setup with the libraries' readable public API. Behaviour must not change: the same error logging, the same POST update check with the token parameters, and the same parser, downloader, verifier, storage and listener.

Right now `initErrorHandler` passes an `ErrorLogConsumer` to `e.a.k.a_2.a`. That is almost certainly the RxJava global error hook, so it maps to `RxJavaPlugins.setErrorHandler`. The update setup takes a config object from `k.d.a.a.d_2.f()` and chains overloaded `a`/`b` calls. The request entity is built with `a("POST").b(url).b(params)`, which reads as method, url and params. After that come the response parser, `b(HttpDownloader.class)`, the APK verifier, the file storage and the request listener. The overloads only differ by argument type. I'll map each one to its named setter on `UpdateConfig.getConfig()`: `setCheckEntity` with `CheckEntity().setMethod/setUrl/setParams`, then `setUpdateParser`, `setDownloadWorker`, `setFileChecker`, `setFileCreator` and `setUpdateStrategy`. The arguments stay exactly the same, so the URL and the token/tokenStr params are unchanged. I could leave the cryptic calls and add comments, but the plugged-in classes extend bases with those names too, so a partial cleanup would still be unreadable.

The setter calls only compile if the collaborators match. `UpdateFileStorage` has to extend `FileCreator` with `create`/`createForDaemon`. `ApkVerifier` has to extend `FileChecker`, use `update` and `file`, and implement `onCheckBeforeDownload`/`onCheckBeforeInstall`. The download callbacks have to move to `DownloadProgressCallBack`. `HttpDownloader` probably needs `sendProgress`/`sendError`/`sendComplete`, and I still need to check it, along with `UpdateResponseParser` and `UpdateRequestListener`. To test, I'd check that the error handler is installed after startup and that an update check sends a POST with the token params to the same endpoint.